The calendar screen's presenter still builds its requests the old way. The day-detail lookup is keyed by a user ID. The three tender lookups (all tenders, followed tenders, and tenders the user has bid on) pass an "option" plus a user ID along with the start and end dates. The network layer now expects the day detail to be requested by date, and the tender lists to be requested by page, date range and region. The presenter should issue requests in that form, so the calendar can load the right day, page through results and filter by region.

Right now `initDateDetail` takes a `userID` and hands it to `NetAPI.getCalenderTodayDetail`. The three tender methods, `getCalenderTenders`, `getCalenderCollectionTenders` and `getCalenderOrderTenders`, each take `(int option, String userID, String startDate, String endDate)` and forward those four values unchanged to the matching `NetAPI` call. Each method wraps the result in a `MyCallBack<CalenderToday>` and checks `getErrorCode() == 0` before touching the view. None of that callback handling needs to change. The only mismatch is what gets sent.

The request shape has moved on. The day detail is identified by the date the user picked, not by who is asking. The tender lists are now paged and can be narrowed by region. The user identity probably travels some other way now, perhaps a session or header in the network layer, though I still need to confirm that. Keeping `userID` and `option` in the presenter would just carry values the endpoints no longer take.

I'll keep the existing method names and change only their parameters. `initDateDetail(String date)` forwards the date. Each tender method becomes `(int page, String startDate, String endDate, String region)` and passes those through in the same order to `NetAPI`. I could add new methods next to the old ones, or fold the three tender calls into one method with a type switch, since they share a shape. Either choice would widen the change and leave dead or branching code. A straight signature swap keeps the presenter a thin pass-through. The Javadoc `@param` tags should follow: `userID` becomes `date`, and `option`/`userID` give way to `page` and `region`.

Argument order matters, because `startDate`, `endDate` and `region` are all strings. A caller that slips `region` into the old `userID` slot would still compile and quietly send the wrong values. So every call site in the calendar view or activity needs a look. Each one has to stop passing a user ID and option and start passing a page number and region in the right positions. I also need to check that the `NetAPI` methods really accept `(page, startDate, endDate, region, callback)` in that order, and that `getCalenderTodayDetail` treats its string as a date. What a page starts at, and how an empty or absent region is encoded, depends on what `NetAPI` and the backend expect, so I'll check that rather than assume it.

A test with a stubbed `NetAPI` should confirm that each presenter method forwards `page`, `startDate`, `endDate` and `region` to the matching endpoint in the same order. It should also confirm that `initDateDetail` passes its date through unchanged to `getCalenderTodayDetail`.